The settings screen activity refers to its base class, action bar, fragment transaction and null-check helpers by short, meaningless names such as d_2, G(), o(), n(), g() and k_2.b. That makes the code hard to read and maintain, and it does not line up with the library APIs it actually calls. It should use the real AndroidX and Kotlin names, with the screen behaving exactly as it does today.

Today ExtraPreference extends a class named d_2. In onCreate it fetches the action bar twice through G() and passes each result to k_2.b, which looks like a not-null check. It then calls s(true) and v(true), and builds a fragment transaction with o(), n() and g() that puts a new SettingsFragment on android.R.id.content. onOptionsItemSelected starts with k_2.e(menuItem, "menuItem"). None of these names tells a reader what happens. From the call shapes and the sibling code, the behaviour seems to be this: up-as-home and show-home are enabled on the action bar, the fragment is replaced and the transaction committed, and a parameter null check runs. So I map each name to its real API: AppCompatActivity, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, beginTransaction, replace, commit, Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter.

I keep the logic exactly as it is, including the two separate action bar fetches, the debug log, and replacing the fragment on every create, even a recreation. The point is readability, not behaviour. The same renaming has to be carried through the sibling classes (PlayByExoPlayer, SettingsFragment and the lazy helper) so that the short aliases are gone from the project and nothing still depends on them. A test should check three things: the activity starts with the up arrow shown, SettingsFragment fills the content view, and choosing home finishes the activity.